In MainActivity, the lazy field that holds the queue of callbacks run once the activity has drawn is called `viewModelLazy`. The name suggests a view model, which misleads anyone reading it or the code that uses it. The field should have a name that says what it holds.

Right now `viewModelLazy` is a `LazyThreadSafetyMode.NONE` lazy. It builds an `unnamed.CallbackQueue` from the main executor and an `ActivityValueProvider(this, 0)`. The doc comment above it already calls it the queue of callbacks run once the activity has drawn. The real view model lives in `mainViewModel`, so the current name is easy to confuse with it. I'll rename the field to `callbackQueue` and keep its initializer, laziness mode and comment as they are. That is a pure rename. Wrapping it in an accessor method would add indirection and gain nothing here.

The field is public, so every reader has to change too. `ActivityValueProvider` case 2 casts `activity.viewModelLazy.getValue()` to `CallbackQueue`, and that line needs the new name. There may be other references, so I'll search the project for any that remain before I finish. No behaviour changes. The one check worth making is that everything still compiles and that case 2 still reaches the same queue, whose `queue` dispatcher it drains before registering.